The graph fragment's names mislead readers. The field holding a ThrowableConsumer is called `repository`, but it only receives errors from subscribers. In the bar-sizing code, `oneDay` holds a pixel width and `dates` holds the index of the middle bar. Rename these so each name says what the value is. Callers and the test that set or read the error consumer need to follow the rename.

In SmartTariffGraphFragmentOld, `repository` is a public ThrowableConsumer. As far as I can tell it has no repository role: GraphSubscriber, DailyUsageSubscriber and the Kotlin BucketedPeriodsSubscriber each null-check it in their error paths and pass the throwable to `accept`. The test assigns `errors::add` to it to capture failures. So `errorHandler` is the honest name. In the bar setup, `oneDay` is the smaller of a fifteenth of the screen width and `histogram_bar_width`, which makes it a bar width, not a day. `dates` is `barCount / 2`, which the existing comment already calls the middle index, and it goes straight into `chartData.centerIndex`. Calling the locals `barWidth` and `centerIndex` makes the code match the comments.

This is a rename only, with no change in behaviour. The arithmetic, the step that forces an odd bar count, and the null checks all stay as they are. The field is public and read from Java and Kotlin and set from the test, so every one of those references has to move in the same change or the build breaks. I should still search the rest of the project for other reads or writes of `repository`. The existing test, which sets the handler and checks it gets exactly the one failure, keeps covering the error path under the new name.